In the GIF reader, some field names say the wrong thing. The byte read right after the image descriptor and local colour table is the LZW minimum code size, and the interlace table holds each pass's first row, not an increment. Several names should match what the values are, with no change in behaviour.

GIFPage keeps the byte read after the optional local ColorTable in a field called packedFields. GIFPageDecoder then copies that field into a local named minCodeSize and uses it to compute the clear code as 1 << minCodeSize. In the same way, the static array interlaceIncrements holds 0, 4, 2, 1 and then -1. The decoder treats these values as the first row of each pass, stopping at -1, and keeps the real steps (8, 8, 4, 2) in a separate array. Both names are misleading: "packed fields" is the name of a different byte in the image descriptor.

I plan to rename only. packedFields becomes minCodeSize, and interlaceIncrements becomes interlacePassStarts. I also need to update the decoder's reads and its comment. While I'm in the code, I'll rename the unclear local br in GIFReader.canRead to matches. The array stays static and keeps the same contents and the -1 sentinel, so decoding behaviour is unchanged. A test on existing interlaced and non-interlaced GIFs should produce the same pixels as before. Any other code that uses the old field names would need a look.